Analytics calls are split: the my-courses "now" list, and much of the app with it, still logs through Analytics2, while the intent is to use the Analytics facade everywhere. That split makes event reporting inconsistent. Load-success and load-failure events for the list should go through Analytics, with the same event names and arguments.

In MyCoursesNowFragment, the callback passed to presenter.getEpisodesByStatus with the "pending" status logs to Analytics2. On success it sends "my_class_now" with "load_succ". On error it sends "my_class_now" with "load_fail" and the error code as a string, and that code is -1 when the exception is null. The job is to make Analytics the one logging entry point. Keeping Analytics2 as a forwarding shim would leave two names for the same thing, so the better route is to switch every call site. This means ChangeCoursesFragment, MyCoursesPastFragment, HomeActivity, DomainSwitcher, UpdateChecker and the others all move together.

Only the receiver changes. Event categories, actions and the -1 fallback stay exactly as they are, so dashboards keep matching. I still need to check that Analytics.logEvent has overloads for every shape in use: a single string, two strings, three strings, two strings plus a String[], String[], and the int-first form. This file's imports may need to reference Analytics instead of Analytics2. A test should check that a successful load and a failed load (including one with a null exception) each record the same event and arguments through Analytics.